The theme code declares its full-width modifiers with the concrete layout element type, `FillElement`, imported from the foundation layout package. It should treat them as ordinary modifiers instead. That way this file no longer depends on an internal element class. It also stays consistent with the other UI files, which are being moved off the same concrete types at the same time.

In ShiftLightTheme, two locals, modifierFillWidth and modifierFillWidth2, take `androidx.compose.foundation.layout.c_2.a` and are declared as `FillElement`. Every consumer only needs a modifier. `androidx.compose.foundation.a_2.a` receives it to add background and shape, and `c_2.c` receives it to add padding, and both return a `T.q_2`. The concrete type is never used. It only adds an import of a class the rest of the code is dropping; StreamStatusCard and ShiftLightScreensKt lose the same import.

I'll change both declarations to `T.q_2` and delete the `FillElement` import. Behaviour doesn't change, since the value is the same object and only the static type widens. I still need to check that `c_2.a` can be assigned to `T.q_2`, which it probably can because the sibling files do the same. I also need to grep for any other remaining `FillElement` references. There's no runtime logic to test. The main check is that the project compiles and that the rpm bar and the grid rows still fill their width with the 6 padding.